The data sources that wrap a raw load in a closing pipeline still use the cryptic names nsr, nsp, a and b. Nobody reading them can tell what they do. The same logic should read clearly across every data source so the code is easier to maintain and review, with no change in behavior.

Right now SavedSearchDefinitionDataSource.createSource checks that savedSearchId is set. It then wraps preferences.loadRaw(...) with nsr.a, builds an nsp from a CustomStreamsTransform with case 2, and calls b(function, DirectExecutor.INSTANCE) on the result. These names hide the fact that nsr is a closing pipeline with a static factory and a transform step. nsp is the closing function that CustomStreamsTransform implements. I'm renaming them to ClosingPipeline.from, ClosingPipeline.transform and ClosingFunction. The alternative is to add comments at each call site, but the same pattern repeats in many data sources, so one rename is clearer.

The rename has to be made everywhere at once. That covers NewContentStatusDataSource, SquareDataSource, SquareInviteLinkRequest, PeerCallbacks and TranslatePostMixin, where j becomes finishToFuture. It also covers the ResultSupplier return type, and CustomStreamsTransform, whose method a(dtk, Object) becomes apply(PipelineCloser, Object). The casts, case ids and executors stay exactly the same. A test should confirm that createSource still fails when savedSearchId is empty and that the transform still runs with case 2.